The track-search composable still computes its changed flags through the unclearly named helper f1.j3_2.a, while sibling content lambdas are moving to the Compose runtime's own changed-flags helper. Both call sites should use that runtime helper, so the flag handling is readable and consistent.

SearchTracksLambda.invoke dispatches on valueIdentifier. In branch 0 it calls AddToPlaylistRow with f1.j3_2.a(27649) as the changed argument. The name j3_2.a says nothing about what it does. The other content lambdas being updated (NamedActionContent, ButtonRowLambda, RentalsItemsBinder and others) all route the same kind of value through RecomposeScopeImplKt.updateChangedFlags. So j3_2.a is probably the same flag update under an unclear name, and I'll switch this call over and import the runtime class.

The constant 27649 and the other arguments stay as they are; only the helper changes. That means behaviour should be identical, as long as j3_2.a really matches updateChangedFlags. I still need to confirm that, and to confirm the reference resolves from this file. Any remaining j3_2 callers elsewhere need the same switch. A test should check that AddToPlaylistRow receives the same flags as before for this input.